Pinch-zoom followed by panning is broken. When two fingers pinch and one is lifted, the finger still on the screen should carry on panning the view from where it actually is. Today the view does not follow that finger smoothly: the lift of the second finger is not handled as the end of the pinch. A new press after a cancelled gesture can also start in pinch mode. Separately, moving the view from code after it has been drawn should leave it needing a redraw, so the new position actually appears on screen.

The multi-touch controller switches on `event.getAction()`. For a secondary finger, that value carries the pointer index in its upper bits, and the switch has no case for pointer down or pointer up. So lifting one finger of a pinch probably matches no case. The current test gets past this only because it lifts the pointer and then sends `ACTION_UP` at once, checking that the transform is unchanged. It never moves the remaining finger, which is exactly where the bug shows.

I will switch on `getActionMasked()` and send `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` through the existing down and up paths. Those paths already branch on pointer count. In the multi-finger branch of the up path, clearing `multiTouchActive` is not enough: `downPoint` still refers to where the pan originally started. I will move `downPoint` to the finger that stays, found through `getActionIndex()`, and map it through the inverse transformer so it is in model coordinates, like a fresh press. This only chooses between indices 0 and 1, which fits the two-finger pinch. Gestures with three or more fingers probably need a further look. I will also clear `multiTouchActive` on every single-finger down, so that a gesture cancelled mid-pinch does not leak into the next one.

The navigation test should pinch out over several moves until the zoom reaches about 1.15. It should then lift the second finger, move the remaining finger 10 pixels on each axis, and check that the origin shifts by about 10. Another test should draw first, then translate from code, and assert that the view reports itself dirty, alongside the existing single-notification check.